The fixed-width flow layout still makes room for children whose visibility is GONE. Each hidden child is measured and laid out as if it were visible, which leaves blank gaps and can force extra rows. Hidden children should take up no space and leave no gap.

Today onMeasure walks every child from 0 to getChildrenCount(). It calls measureChildWithMargins on each one and counts its width toward the row-wrap decisions. The layout pass walks the same children and adds each child's measured width and height plus margins to its row placement. Neither loop looks at visibility. So a GONE child still reserves its margins and measured size, and it can push later siblings onto a new row. The fix is to skip GONE children at the top of both loops. Measure and layout then see the same set of children. The code warns that the wrap test in layout must match the one in onMeasure, so changing only one loop would make the rows disagree.

INVISIBLE children should still reserve space, so I only check for View.GONE. Edge cases are all children gone, and a GONE child sitting exactly at a row boundary. A test should put a GONE child between visible ones and check that row count, row positions and the measured height match the same layout with that child removed.